Notifications and deep-link launches in the Zoom Events push handler go through older helpers. The builder helper is unclear about which notification channel and priority it uses. The generic activity-launch utility is being retired across the app. Zoom Events notifications should be built the same way as the other push flows, and tapping through to the IM screen should use the shared activity launcher, so that behaviour stays consistent everywhere.

Right now ZoomEventNotificationHelper builds its notification with NotificationMgr.getNotificationCompatBuilder(appContext, false). It opens the IM activity with ZmUtils.startActivity(context, imIntent, null, null), and both trailing arguments are always null. NotificationMgr now has getNotificationBuilder(context, silent, highPriority). It makes sure the default channel exists and then sets silent and priority explicitly. MarketPushManager, MailNotificationCore, PushNotificationHelper and the APM reporter are moving to it and to ActivityLauncher.startActivity(context, intent). So this helper should follow the same pattern rather than be the last caller of the old APIs.

I'll call getNotificationBuilder(appContext, false, false), which gives a non-silent notification at default priority. I'm not sure what the old boolean meant, so I should check that passing false for both still matches today's alerting behaviour. I'll keep setOnlyAlertOnce and the rest of the builder chain. For launching, the two-argument ActivityLauncher call drops the null options and the unnamed fourth argument. I'll swap the ZmUtils import for us.zoom.libtools.utils.ActivityLauncher. A test should check that a ze notification is posted on the default channel, and that tapping it starts the IM activity with the bundle extras attached.